Composable and callback bodies across the codebase finish by returning `g1a.a` as their unit value. That name says nothing to a reader. It also ties every lambda's return to a local holder, even though these classes already implement Kotlin function interfaces and are driven by Kotlin callers. The wanted outcome is that each of these bodies returns Kotlin's real unit object, so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change: every call keeps its arguments, order and change flags. Doc comments that mention the old name should be updated too.

In `ComposableCall2`, the dispatch switches on kind across six branches. Each branch unpacks the shared Object fields, computes `changed` via `CalendarAppUtils.spreadBits(this.flags | 0x1)`, and calls one composable, such as `AlarmEditorScreens.EditorContent`, `Geometry2.ReminderSection`, `SharedPeopleScreens.PeopleSharingList`, `InviteScreenKt.InviteScreen`, `RepeatSummaryUi.RepeatDialogs` or `EventViews.renderSection`. Every branch then returns `g1a.a`. The same trailing `return g1a.a` appears in many sibling lambda classes: `ContentLayer`, `StateSetter3`, `ScheduleRequest`, `DateGridLambda`, `ChipClickLambda`, `n86` and others. The default `ScriptBridge.initialize` returns it as well.

The need is readability and consistency. `g1a.a` is used purely as "unit", and the doc comment on `DeferredLoadHandle` already glosses it as "Unit (g1a.a)". Returning `kotlin.Unit.INSTANCE` says what is meant directly. I could keep `g1a` and only rename it, but that still leaves a local alias for something the Kotlin runtime already provides. Some classes, such as `AlertListItem` and `ColorTransition`, already implement `kotlin.jvm.functions.Function4`, so the Kotlin runtime is on the classpath and importing `kotlin.Unit` adds no new dependency. I change only the return value and add the import. Nothing else in the branches moves. In particular, the odd argument order of `InviteScreen`, with changed first and state last, stays as its comment describes.

Edge cases: a caller might compare the result by identity against `g1a.a`. That needs a look before I rely on this, because if `g1a.a` is a distinct object, such checks would quietly stop matching. The `DeferredLoadHandle` comment says LambdaDispatcher2 kind 15 hands the handle Unit. That dispatcher probably still passes `g1a.a` and should be switched in the same sweep so both sides agree. Once every use is gone, `g1a` may be removable, but I will confirm there are no remaining references first. The return type stays `Object`, so signatures are unaffected.

For testing, I want to pin down that invoking `ComposableCall2` for each kind, 0 through 4 and the default, returns `Unit.INSTANCE`. A similar check should cover a couple of representative callbacks, such as `ChipClickLambda` and `n86.b()`, and `ScriptBridge`'s default `initialize`. A search for any remaining `g1a.a` references should come back empty, or be limited to places I have deliberately kept.